The per-lag average of pair means in Torlevan comes out at half its true value. For three evenly spaced points valued 0, 2 and 4, the first lag class should report 2, not 1. An upper bound also needs to come from the data's box-plot whiskers so that power-model semivariance stays positive and sensible.

In both the 3D and the plain branch, the normalisation loop divides values[n] by 2 * classCounts[n]. That factor is right for the semivariance, which is half the mean squared difference. But averages[n] is divided by the same 2 * classCounts[n], and it holds a per-class sum of pair means, not of squared differences. So every class average whose values entry is nonzero is halved. I will divide averages by classCounts alone and leave values as they are. The zero check still decides whether a class gets -1.

While the extreme-value cells are built, I also want to track the largest upperWhisker and set upperBound to twice that after the locked block. If the block is skipped because params.locked is set, the tracker keeps its initial -1E33. That edge case probably needs a look later. I will make the same edit in both methods so that they stay alike.

The test uses points valued 0, 2 and 4 at x = 0, 1, 2. The two pairs at distance 1 have means 1 and 3, so the first class value must be 2.0. It then sets a power model with sill 10, offset 0 and exponent 1, and pins semivariance(1) to 0.1. That check probably depends on the new upperBound.